The shared message data bean used by the message list adapters has an unclear name made of hex-like character runs, which makes it hard to read, search for and talk about. Give it a readable name and use it everywhere the message screens refer to it, without changing how any list loads or shows its data.

Today MyQianxianAdapter imports the bean from RaldaTor.evnotec.online under that opaque name. It uses the type for its mDatas list and for the parameter of onDateChange, which appends incoming rows with addAll and then calls notifyDataSetChanged. The same type, along with its nested RespInfo class, appears in tiandanqiujianAdapter, MangyuexiangjianAdapter, rengongtuijianAdapter, gezhongjianmianAdapter and the two item adapters. Java has no type alias, and a thin subclass with a nicer name would clash with code that still passes the old type around. So the real fix is to rename the class itself to GezhongjianmianXiaoxiBean and update every import, field, parameter, generic argument and cast in one pass. In this file only the import, the mDatas declaration and the onDateChange signature change. The append semantics and the note about calling removeAllData before reloading stay as they are.

The class declaration and its file have to move together with the rename. Any callers in activities or network callbacks that build or parse this bean also need updating. Nested references like RespInfo must still resolve against the new outer name. Anything that names the class by string, such as reflection or shrinker keep rules, still needs a look. A test should check that the project compiles and that each message list still fills and appends rows after a response is parsed into the renamed bean.